In CurveShape's area-building code, the curve's size is stored in a variable named `type` and passed to a `newPath(int type)` helper. It is actually the path's initial capacity, not a path or winding type. The misleading name makes the code easy to misread and misuse.

The method that builds the filled Area reads `curve.getSize()` into a local called `type`. The comment right above it says the curve size becomes the path's initial capacity. That value goes into `newPath`, which hands it as the second argument to `new GeneralPath(GeneralPath.WIND_EVEN_ODD, type)`. In that constructor the second argument is the initial capacity, and the winding rule is fixed as even-odd. So the name `type` suggests a winding or path type where there is none. A reader could plausibly swap it or pass a winding constant there by mistake.

I plan to rename both the local and the helper's parameter to `capacity`, and leave the logic alone. I prefer this to adding a winding-rule parameter to `newPath`, because every caller wants even-odd anyway. The helper is private and static, so no other code should need to change, though a quick search for other `newPath` callers is still worthwhile. Behaviour is unchanged, so the existing rendering tests should keep passing without any new test.